Tests built on the shared app test base can only wait for in-flight HTTP request threads when the server is being torn down. A test that wants to check state after its background requests have answered, and after the main thread has handled the resulting messages, has no direct way to do that. Such a step should be available to tests mid-run, and teardown should keep waiting in the same way.

Right now stopServer walks every live thread, and any thread whose stack has a frame from HttpUtil gets joined for up to 5000 ms. After that it stops the server and resets MobileSecurePayer.sTestPaid. That waiting exists only inside teardown. Joining the request threads is also not enough on its own: once they return, their results probably still sit as messages on the main Looper, and nothing runs those messages before the next step. I want one protected helper that subclasses can call. It joins the HttpUtil threads, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). stopServer calls the same helper so the two paths cannot drift apart.

The existing condition-based helper that pumps the main thread for up to 10 seconds fits a different case, where the test knows a condition to wait for. This helper is for "let everything pending finish". The join timeout still caps the wait on a stuck thread. The looper idle in teardown now also runs leftover callbacks before server.stop(), which is probably harmless but worth checking. Subclass tests that currently poll or sleep could use the helper, so those still need a look. A test should issue a request, call the helper, and assert the main-thread callback has already run.